Adding a tariff whose date range fully encloses an existing stored range is accepted, but it should be rejected as an overlap. Also, after the settings screen is recreated (for example on rotation), the add dialog's Cancel button and test-code path should still close the dialog.

Right now the range check only asks whether checkDate falls inside a stored range, skipping index 0, the default tariff. A new range that starts before a stored range and ends after it has neither end inside that range, so it passes. I will also reject the date when a stored from date lies between TariffDialogFragment.fromDate and checkDate. For the to-date check, that is exactly the enclosing case, so it reports "To date overlap with other records". For the from-date check, the extra condition collapses to equality with the stored from date, which the first test already catches, so that behaviour should not change.

Separately, the dialog closes itself through the static TariffSetting.tariffDialog. That reference probably goes stale when the activity is recreated, so I will call the fragment's own dismiss(). Tests should cover a 22-to-13-day range around the stored 20-to-15 range, and picking a date and cancelling after recreation.